When a season's news or video feed is synced again, items the feed has dropped stay in local storage and keep showing up next to the new ones. Only upserts happen, so nothing ever goes away. After a sync, each season's stored list for a media type should match exactly what the feed last returned, so stale items disappear from the app.

Right now NewsDbWriter.saveArticles maps the feed items to SeasonalArticle rows and hands them to insertArticles. Each row is keyed by season, media type and the item id, or the item's position when there is no id. Re-syncing therefore overwrites rows with matching keys but never removes a row whose item is gone from the feed. The only delete the DAO offers is deleteArticles by id. Using it would mean loading the stored ids and diffing them against the feed. A single delete scoped to one season and one media type is simpler. So I'm adding a clearSeason(seasonName, mediaType) query to SeasonalArticleDao and its Room implementation in SeasonalDaoImpl, with its own prepared statement. It binds both strings and runs the delete in a transaction, the same way deleteArticles does.

The writer then calls clearSeason and then insertArticles inside database.runInTransaction. Readers should never see an empty season between the two steps, and a failed insert should not leave the season wiped. Scoping by mediaType matters: the news and video lists of one season share the table, and clearing one must not drop the other. The key comment on saveArticles also gets a line saying the list is now replaced. A test should sync TrackHubIdentifier twice, first with n1 and n2 and then with only n3. It should assert that loadSeasonItemsByCount for "track-hub"/"news" returns just n3.